The live-room IM tests cover a viewer winning a draw and claiming the prize, and a second viewer seeing the result without a claim button. Nothing yet covers the room's own draw popup leading to its winners list, where only the winner's own row should show how to claim (row 61 of the feature checklist). That path needs a test. These tests also leave cached GET answers in the app after they finish, so later test classes can read stale data such as the gift list. That leak should stop so each class sees the server afresh.

Right now the class seeds room 9721 with two draws, 9721 and 9722, plus a QR-code card and a link card. theWinnerClaimsThePrize has viewer 1001 enter and fires draw 9721. It waits for "lina" on top, then clicks tv_get_immediately in the latest popup. anotherViewerSeesTheWinnerWithoutAClaim has viewer 1002 fire draw 9722 and checks that the claim button is GONE. The popup helper is named winnersPopup, but all it does is return the content view of Robolectric's latest popup window.

I want to test the flow behind row 61. The viewer taps the vertical draw entry, ll_live_vertical_draw, on the live screen. The draw popup opens with "中奖名单", and tapping tv_show_lucky_list opens the winners list. In that list, the winner's own row should show tv_show_get_way. The draw popup probably shows the room's first draw, so the new test should fire draw 9721, the room's own draw. That means I seed a third draw, 9723, and shift the two existing tests along to 9722 and 9723. This way each test still fires a draw of its own and none of them collide. I update the class javadoc so it says there are three draws and that the room's own is the first.

Since the new test walks through several popups, winnersPopup is now a misleading name. I rename it latestPopup, because that is all it returns. Both existing tests keep using it the same way.

The new test clicks the draw entry, waits for "中奖名单" to be on top, clicks tv_show_lucky_list, and then polls. The winners list probably loads asynchronously, so I use waitFor with the same 8-second bound the other waits use. Inside the poll I re-read latestPopup on each pass, because a new popup may replace the draw popup. The poll checks that tv_show_get_way exists and that isShown() is true. A null check matters here, since the view may not exist until the list rows bind. isShown is stricter than a visibility flag because it also covers the parent chain. Viewer 1001 is the one who sees "lina" as the winner and gets the claim affordance in the first test, so 1001 is the right entrant here too.

The cache problem comes from HttpClientManager's client. The app keeps GET answers for 30 s, the gift list among them. Once this class has run, the next test class may start against a fresh server, yet still get answers left over from this room. I could try turning the cache off in test setup, but that changes app behaviour for everything under test, and the cache itself may be worth exercising. The smaller fix is an @AfterClass that calls cache().evictAll() on the shared client. evictAll can throw IOException, so the method declares it. Other test classes may need the same treatment, but this class is the one that seeds this room, so the cleanup belongs here.

The new test pins down that the draw entry leads through the draw popup to the winners list, and that the claim hint appears for the winner. The existing tests keep pinning the claim button for the winner and its absence for another viewer, now on draws 9722 and 9723.